The title adapter for the organisation breadcrumb calls methods with unclear names: getItemCount2, getContext3, and a bare d() on the view holder. Readers cannot tell what they do, and they don't match the adapter and RecyclerView API the rest of the project uses. Use the standard, readable names, and keep the breadcrumb's look and click behaviour exactly as they are.

Today, when binding a title, the adapter compares the position with getItemCount2() - 1. The last title gets the tab_bar_text_normal colour and a hidden arrow. Every other title gets main_red and a visible arrow. Both branches set both properties because holders are recycled. On click, when an itemClickListener is set, it reads the position from holder.d(). It skips the listener when that position is the last one. Otherwise it passes the item from getItems() at that position. The names getItemCount2, getContext3 and d() are unclear, and the same pattern appears in other adapters and callers. In ProductTypeAdapter, for example, the getItemCount2 override has to become getItemCount. Those sites have to change together with this file, or the overrides and calls stop lining up.

I'll map each name to its conventional meaning: getItemCount(), getContext(), and holder.getPosition(). The click handler still reads the position when the click happens, not when the view is bound, so recycled holders keep reporting the right index. getPosition() is deprecated on RecyclerView.ViewHolder. I'm keeping it only because it probably returns the same value d() does, and I still need to confirm that. Tests should cover three things: the colour and arrow for the last title versus the others, clicks on the last title being ignored, and a click with no listener doing nothing.